The jump-to-page dialog binding is wrong. It exposes userInputDialog as a LinearLayout, but that field should be the page number EditText. Its constructor also passes arguments to ViewDataBinding in the wrong order. Callers need the EditText itself so they can read the page number the user types.

Right now DialogJumpPageBinding declares userInputDialog as a LinearLayout and calls super(root, 0, null). The super call puts the root view where ViewDataBinding expects its binding-component argument, so it does not line up with that constructor. The typed field is also the problem for callers: to read the page number they would have to go from the container down to the input view. So I'm retyping the field and the constructor parameter to EditText and changing the call to super(null, root, 0). The other hand-written bindings in this package, FragmentSettingBinding and the new ones, use that same order. I'm also updating the Javadoc to say the field is the page number input.

DialogJumpPageBindingImpl passes the user view straight through, so its constructor parameter has to become EditText too. Whatever builds it, probably DataBinderMapperImpl, needs a look to confirm it passes the EditText with that id and not the layout. A test should inflate the dialog, check that userInputDialog is an EditText, and check that the root is the inflated view.